Changing the avatar with the camera on the profile screen can fail if the screen is destroyed and recreated while the camera app is open. This happens on rotation or when the system reclaims the activity. When the photo result comes back, the picture is never uploaded and the saved portrait is not updated. The user expects the photo just taken to become their avatar after they tap submit, whether or not the screen was recreated.

The flow starts when the user taps `img_user_pic` and then the camera option in the dialog. The activity then launches a capture intent that carries a file Uri in `MediaStore.EXTRA_OUTPUT`, and that Uri is probably kept only in a field of `UserInfoActivity`. If the activity is recreated before `onActivityResult` arrives, the field is probably empty. The result with null data then has nothing to point at, so no upload happens. The fix probably belongs in `UserInfoActivity`: keep the pending output location across recreation, through saved instance state, and read it back when the result comes in. I still need to confirm exactly where the path is held. That is more reliable than trying to recover the path from the result intent, because camera apps often return no data when an output Uri was given.

The test I am adding logs in, mounts external storage and builds the activity through an `ActivityController`. It starts the camera flow and writes a PNG to the requested Uri's path. It then calls `recreate()` and waits for the profile to finish loading, which it detects by the nickname field showing "读者甲". Only then does it deliver `RESULT_OK` with null data to the new instance. After a tap on `btn_submit`, it waits for the server-side user's `portrait_url` to be set and to match the stored `SharePreferencesUtil` user info. The order matters: the result must arrive after the reload, so a late profile load cannot wipe the restored state. The test needs the `ActivityController` import.